The LiteRT-LM provider still builds its engine through a local `LiteRtEngine` / `LiteRtEngineConfig` wrapper and not through the library's own engine classes. It should hold and create the library's `Engine` from an `EngineConfig` directly, so the provider tracks the real LiteRT-LM API.

Right now `LiteRtLmProvider` stores its engine as `LiteRtEngine?` and creates it by calling `LiteRtEngine(LiteRtEngineConfig(...))`, passing the artifact's absolute path, `computeConfig`, `contextSize` and whatever follows. The same file already imports `Conversation`, `SamplerConfig`, `ThinkingConfig`, `BenchmarkInfo` and `LiteRtLmJni` straight from `com.google.ai.edge.litertlm`, so the engine is the odd one out. My plan is to import `Engine` and `EngineConfig` from that package, change the field's type to `Engine?`, and construct `Engine(EngineConfig(...))` with the same arguments in the same order. Keeping a local wrapper would just leave a second type to maintain.

I still need to check that `EngineConfig`'s constructor takes these arguments positionally in the order the wrapper config used. I also need to check that every other use of `engine` in the provider compiles against `Engine`, for example the calls that create conversations, initialize, or close the engine. The `LiteRtFlags` setup just before construction stays as it is. Other files that reference the old wrapper types probably need updating too, or the wrapper can be removed once nothing uses it. A test should load a model and confirm that a conversation still starts and produces output.